The bookshelf item view bindings are awkward to use. Their fields carry terse prefix names such as cbCheckbox, glGrid, ivCover and tvName, which read poorly at call sites. The names also differ between the list, grid and group variants: one list binding calls its root container rootLayout while the group binding calls it rootContainer. There is also no way to create a binding straight from a LayoutInflater, so every caller has to inflate the layout by hand and then bind it. I want descriptive, consistent field names across these bindings and a standard one-call way to inflate each one.

The list-group binding holds a QMUILinearLayout root plus a checkbox, a GridLayout of four thumbnail ImageViews, a cover and cover shadow, an info text, a name text and a foreground view. Its only factory is bind. That method looks up each child by id through ViewBindings.findChildViewById and breaks out of the missingId block at the first id it cannot find. It treats rootContainer as the root itself, cast to QMUILinearLayout, and passes it as the tenth constructor argument. The public fields mirror the resource ids almost literally: cbCheckbox, glGrid, ivCover, ivCoverShadow, ivGridItem1 through 4, tvInfo and tvName.

The two problems are naming and creation. The prefixed names say the widget type twice and leave the purpose unclear. I am renaming them to checkBox, gridLayout, coverImage, coverShadowImage, gridItemImage1 through 4, infoText and nameText. The sibling list binding gets the same treatment, and its rootLayout becomes rootContainer so the two list bindings agree. I keep vwForeground and rootContainer as they are in this class. The resource ids stay the same, so R.id.cb_checkbox, R.id.gl_grid, R.id.iv_cover and the rest are still what bind looks up. Only the Java-side names change, which means the layout XML does not need touching. The constructor parameters, the assignments, the locals in bind and the final constructor call all get the new names. The argument order must stay as it is, because the class comment tells callers to follow the parameter list.

For creation I am adding the usual pair of static inflate methods. One takes only a LayoutInflater and delegates with a null parent and no attachment. The other takes a nullable ViewGroup parent and an attachToParent flag. It inflates R.layout.bookshelf_item_list_group with the parent supplied but attachToRoot set to false, so the layout params are resolved against the parent. It adds the view to the parent only when the flag is set, then hands the inflated root to bind. I could let the inflater attach directly, but then inflate returns the parent rather than the item root, and bind would run against the wrong view. Inflating detached and adding afterwards keeps bind seeing the QMUILinearLayout that the cast expects. That needs the Nullable, ViewGroup and LayoutInflater imports. The same methods go into the grid, grid-group and list bindings so all four expose one shape.

One edge case deserves care. The attaching path calls parent.addView, so a caller that asks to attach has to supply a real parent. The nullable annotation only describes the non-attaching case, and I want the adapters that use it to pass their parent.

The renames break every caller that reads the old field names. The bookshelf adapters and view holders probably reference cbCheckbox, ivCover, tvName and the grid item images directly, and all of them need updating in the same step. The grid-group binding names its text titleText rather than nameText, so code shared between grid and list holders needs a look to make sure it uses the right field on each binding.

Tests should inflate each binding against a real parent and check several things. With attachToParent false, the parent gains no child. With it true, the root is added exactly once. getRoot returns the QMUILinearLayout, and rootContainer is that same object. Each renamed field is the view with the expected id, for example coverImage carries R.id.iv_cover and gridItemImage4 carries R.id.iv_grid_item4. Binding a layout that lacks one of these ids should still fail with that id's name in the message.